CustomView converts dp to pixels through a density helper in app.gesture, not through the shared library's DensityUtil. That leaves a second copy of the conversion logic to maintain. CustomView's dpToPx and toPixels should use the shared library utility and behave as before.

Today CustomView imports app.gesture.DensityUtil2 and sends both dpToPx and toPixels to DensityUtil2.dpToPx(getContext(), dp). The two methods are documented as identical. The library already offers com.lorvonix.lib.util.DensityUtil with dip2px(Context, int), so I will point both methods at that and drop the import of the gesture-package helper. I am keeping the protected method names unchanged so subclasses don't need edits. I'm not merging toPixels into dpToPx, because callers probably use both.

The main risk is rounding. I need to check that dip2px rounds the same way DensityUtil2.dpToPx did, for example whether it adds 0.5f before truncating. If it doesn't, sizes could shift by one pixel. I also need to check the return type is int. Other users of DensityUtil2 probably need the same migration before the helper can go. A quick test should assert that dpToPx and toPixels return equal values for the same dp, and match the previous results at a few densities.